Closing the profile drawer while a name change is still being saved can break the session. The app should stay logged in, showing the user's original name, when the save is interrupted this way. The save must not treat the cancellation as a failed or empty login.

Right now saveName wraps the engine call in a Result and reads it with getOrNull. If the coroutine is cancelled mid-save, probably because closing the drawer tears down its scope, the cancellation sits inside that Result as a failure. getOrNull turns it into null, and the code then calls repository.onSessionReady(null, false). That likely drops the user out of the Dentro state. The broad catch of Exception would also swallow a CancellationException thrown elsewhere in the block and write its message into messageState.

I want the cancellation to propagate. I read the Result with getOrElse, rethrowing when the error is a CancellationException and still mapping other failures to null. I also add a catch for CancellationException ahead of the generic one that rethrows it. I keep the null-on-failure path for real errors rather than restructuring it. The test should slow the "sesion" engine call, close the drawer mid-save, let things settle, and check that the status is still Dentro and the screen still shows "Ana García".